Every color setter on the graph components (frames, legend area, exceptional risers, line components, axes) repeats the same null check and error log inline. The repeated copies invite drift in wording or behavior. I want one shared rule: a null color is logged with the setter's name and ignored.

Today BaseFrame's setFillColor and setBorderColor each test for a null Color. On null, they log "invalid Color value" through m_graph.getErrorHandler() with getClass().toString() and the setter's signature string, then return without touching m_pfj. LegendArea, ExceptionalRiser, LineComponent and DataAxis carry the same block. Only the method label differs. Since every caller already extends BaseGraphComponent, I can put a protected helper there that logs and returns false on null. Each setter then calls m_pfj only when the helper returns true. That keeps the current behavior and lets each setter keep its own method label.

The labels must stay exactly as they are now, including "setLineColor( Color newColor)" with no space before the paren. Otherwise the log output changes. Tests should pin three things. A null fill or border color is logged once with the right method string. The PFJ color is left as it was. A non-null color still reaches m_pfj.